The effect helpers for the composable screens are called through letter-named methods: ComposeEffects.c, .f and .a here, and ce4.c, .b, .d elsewhere. A reader has to remember which letter means "launch a coroutine effect", "remember a coroutine scope" or "register a disposable effect". We want these call sites to read by what they do and to behave exactly as before.

In this lambda the composable does three things. It runs the remembered AnimationEffect keyed on Unit.INSTANCE through ComposeEffects.c. It gets a coroutine scope from ComposeEffects.f the first time the slot holds Composer.Empty. It registers the DisposeEffectLambda keyed on key through ComposeEffects.a. Other screens make the same calls through ce4 with the same letters. From how each is used, the three are probably launchedEffect, rememberCoroutineScope and disposableEffect. I am pointing these sites at an Effects holder with those descriptive names. I am not wrapping them in local helpers per screen, because that would spread the same mapping across many files.

Arguments, argument order, remembered-slot handling and keys stay the same. Only the call target changes. The Effects methods need to be overloads that keep the key shapes the callers rely on: a single key, two keys (cardId plus lifecycleOwner or message), and the one-key disposable form. I still need to check every remaining ComposeEffects and ce4 caller and move it over, so no letter names are left. A test should pin down that restart behaviour is unchanged. An effect keyed on Unit.INSTANCE runs once, one keyed on a changing value restarts, and the disposable callback fires when key changes.